Several comments in the dashboard activity describe the code incorrectly. The retry-policy notes understate how long a request can take before the error listener runs, and the note on the local handler claims a user that does not use it. The comments should match what the code actually does, so nobody tunes timeouts or threading from wrong assumptions.

The retry comments assume that each attempt waits the same initial timeout. With a `DefaultRetryPolicy`, the timeout grows by `currentTimeout * backoffMultiplier` after each failure. With a 1.0 multiplier and one retry, a 40 000 ms first attempt is followed by an 80 s retry, so the worst case is about 120 s rather than 80 s. For the same reason, the 60 s call only has 60 s on its first attempt, and "per attempt" is wrong there. I am keeping the constants as they are and only rewording the comments. Changing the multiplier to make the old text true would alter network behaviour, which is not what is being asked.

The local `handler` comment says both the slider lambda and the timer task use it. The lambda itself only advances the slider page, and it is probably what the timer task posts through the handler, so only the task uses it. Nothing executable changes, so there is no behaviour for a test to pin down. The other request setups in the activity still need a look in case they carry the same wrong timing claim.